The batch auto-analysis for difference analysis looks up subject names through a client-side (nc.ui) data cache. When it runs in server-side code, that cache is the wrong one to depend on. Missing subject names should resolve through a server-side cache instead, so batch analysis works outside the client.

Right now, when a detail has a pk_accsubj but no accsubjname, AbstarctBatchAutiAnalyze calls AccsubjDataCache.getInstance().getAccsubjVOByPK from nc.ui.gl.datacache. It casts the result to AccsubjVO and takes the subject name from getAccsubjParentVO().getSubjname(). This is batch analysis logic, so it probably runs on the server, and pulling in a UI-package cache there is a layering problem. The cache may not be available or properly initialised in that environment.

The fix is to use AccsubjDataCache2 from nc.impl.gl.accbookprint, which lives on the impl side. I need to check that it exposes the same getInstance and getAccsubjVOByPK signature, so the call site only changes the class name. The import changes to match. A null lookup result would still throw here, just as it does now. I leave that as it is, but a test should cover a detail with a pk and null name and confirm the name is filled in.